The address list under "Myself" shows three blank placeholder entries instead of the user's real delivery addresses. Addresses that are saved from the edit-address screen never appear there. The list should show the logged-in user's own addresses from the backend. It should also be current whenever the user comes back to it, including right after adding a new address. Without this the address screen is unusable for choosing or managing where orders go.

Right now `MysefAddressListActivity` fills `dataList` with three empty `AVObject`s before handing it to `MyselfAddressAdapter`, so every row is meaningless. The adapter shares that list, and the delete handler already removes from it and calls `notifyItemRemoved`. That means I can keep the same list instance and refill it in place rather than swapping adapters. The edit-address screen now saves rows to `A_DxtAddress` carrying `userObjectId` and then finishes, so the list screen must reload when it regains focus. That's why I query in `onResume` rather than once in `onCreate`: returning from the edit screen resumes this activity and picks up the new row.

The query filters `A_DxtAddress` by `userObjectId`, using the current user's object id. When nobody is logged in it uses an empty string, so it matches nothing instead of crashing, following the pattern used for collections. On success I clear `dataList`, add the results and call `notifyDataSetChanged`. On error I leave the list untouched. I drop the placeholder objects entirely so the screen starts empty until data arrives. Deleting still only touches the local list. Removing from the backend probably needs a look separately, because a resume would otherwise bring a deleted address back. A test should check that only the current user's addresses appear, that a newly saved address shows after returning, and that a logged-out user sees an empty list.